The voucher picker used when paying a bill still loads its vouchers through the old trade manager and uses names that no longer match the rest of the trade screens. Move it to the trade service the other screens now use, with consistent listener and callback names. Vouchers must load and be chosen exactly as before.

Right now `loadVouchers` calls `BuyedItemManager.getInstance().queryVouchers` with the tag "Vouchers", the amount as a string, three empty strings and a `VoucherListCallback`. The amount rule is: anything less than or equal to zero is sent as "0", and anything else goes through `String.valueOf`. The screen also wires `UselessClickListener` and `VoucherItemClickListener`, and implements the adapter's `onVoucherPicked`. The other trade screens, such as the guarantee fee list and the empty-car screen, are moving to `TradeService` in the `service2` package. So this screen should stop importing the manager and call `TradeService.getInstance().listVouchers` with the same arguments in the same order. I could have kept a thin forwarding method on the old manager, but it is cleaner to point every caller at one entry point and rename the helpers alongside.

The interface method becomes `onSelected`, so the interface inside `VoucherAdapter` and whatever calls it probably need the same rename, or this will not compile. The renamed listener and callback classes, `ConsumeBillClearSelectionListener`, `ConsumeBillVoucherItemClickListener` and `ConsumeBillLoadCallback`, have to exist with matching constructors. The body of the selection handler stays the same: it does nothing when the adapter is null, and otherwise it finishes with the picked entity. A test should pin down the arguments passed to `listVouchers`, in particular "0" for zero and negative amounts and "12.5" for 12.5. It should also check that a selection returns the right voucher.